In the topline special ("zhuanti") screen, whenever the activity is recreated, for example on rotation or after the process is restored, the list fragment is thrown away and rebuilt from scratch. Its state is lost and content reloads. The screen should keep the restored fragment as it was.

Right now onCreate always builds a new ToplineZhuantiFragmnet with special_id in its arguments and calls replace on ln_topline. The comment explains why replace is used: on recreation the FragmentManager has already restored the old fragment, and replace at least stops a second one being stacked on top. But it still destroys that restored instance and its saved state, then commits a fresh one. That means scroll position and any loaded data are lost, and the work is repeated. The fix is to create and commit the fragment only when savedInstanceState is null. After recreation the framework re-attaches the old fragment, and its arguments bundle, including special_id, come back with it.

One edge case: after recreation the toplineFragmnet field stays null. Any code in this activity that uses that field still needs a look. If something does, it should probably get the fragment back through fManager.findFragmentById(R.id.ln_topline). A test should rotate the screen and check three things: ln_topline holds exactly one fragment, it is the restored instance with its state intact, and it still has the right special_id. On first launch, the fragment should still appear.